In the login test, the step that requests an SMS auth code can accept a stale "SMS sent" toast. An earlier code request may have left the same text showing, so the check passes before the new send has happened. The test should wait until this request itself confirms.

The helper taps get_auth_code_v, accepts the agreement dialog if it appears, and then calls waitToast with the sms_send_success string. That only checks the text of the latest toast. When the helper runs a second time, for example after the 121-second idle that resets the countdown, the toast from the first request is probably still the latest one. The wait then ends at once, even though the backend may not have handled the new request. The countdown assertion and lastSmsCode(mobile) could then see the old state and return the old code.

I'll record ShadowToast.shownToastCount() before the tap. I'll then wait with Backend.waitUntil until the count has grown and the latest toast text equals the sms_send_success string. Requiring both conditions ties the check to a toast shown after this tap. Changing waitToast itself might affect other callers that don't need a baseline, so I'll keep this local. One edge case is an unrelated toast appearing after the tap: the count rises but the text doesn't match, so the wait keeps going. The test should pin down that a repeated code request only moves on after its own confirmation toast.